The error callbacks for ad requests hand callers a `TMCall` from the `com.fenrotia.tmokhttp3` package, which only wraps OkHttp's own `Call`. This forces every ad widget to depend on that wrapper. The wanted outcome is for error callbacks to pass the real OkHttp `Call`, so the wrapper package is no longer needed by the ad code.

In `HttpClient2`'s `enqueue`, the code already builds an OkHttp `Call` from the client. It then creates a `TMCall` around it only so that `deliver` can pass it to `ResponseCallback.onError`. The abstract signature on `ResponseCallback` names `TMCall`, so every anonymous callback has to import it too. That includes the two `onError` overrides in this head banner window, plus those in `FixedHeadADManager`, `FixedFootADManager` and `FootADPopup`. The wrapper seems to add nothing at these points, so the simplest fix is to change the parameter type to `okhttp3.Call` in `onError` and `deliver`, and to pass the `call` already held in `enqueue`. I don't want to keep `TMCall` and add a conversion, because that keeps the dependency I'm trying to drop.

Because the abstract method's signature changes, every override has to change at the same time or the build breaks. Other callback subclasses beyond the ones I know about probably exist, so I should search for all of them. Behaviour stays the same: these overrides only log or use the current listener, and as far as I can tell none of them reads the call. A test should check that a failing request still reaches `onError` on the main thread with a non-null `Call`.